When the image download for a user's default signature or default initials fails, the app still caches that signature data without any image. From then on the cached entry looks valid but has nothing to draw, so the user sees a blank or broken default signature until the cache is cleared. A failed download should leave nothing cached, so a later sync can retry.

Right now, when the sync fetches the default signature and the default initial, it turns the network response body into SGSignatureData through convertParticipantSignatureInfoToSignatureData. If the result is non-null, it passes it to SGSignatureManager.saveSignatureData. For image-based entries, the converter sets mBitmap from convertRemoteImageURLToBitmap, which returns null when the download fails. The converter still returns the data object in that case, and the existing comment says so: the entry is cached with no image. Both the signature path and the initial path are affected the same way.

I'd rather not change the converter to return null, since other callers may depend on getting the data back even without a bitmap. That still needs checking. So I'll filter at the two call sites: keep the data only if its mType is not BITMAP, or if mBitmap is non-null. Scribble and other non-bitmap types have no bitmap to download, so they must pass through untouched. A rejected entry then falls into the existing null branch, whatever that does. I'll reword the comment so it says callers skip caching. Tests should cover three cases. A BITMAP entry with a null bitmap must not be saved. A BITMAP entry with a bitmap must be saved. A non-bitmap entry must be saved even though its bitmap is null.